When a note's picture file is missing, the editor row and the full-screen picture preview still end up holding an empty image instead of truly having none. The preview should show the picture when the file exists, and leave the image view empty with its "no picture" notice visible when it does not. This gives one clear state per case, and tests can check it.

Today ImagePreviewActivity decodes `attachment.absolutePath(this)` with `BitmapFactory.decodeFile` and hands the result to `setImageBitmap`. The `preview_empty` visibility is driven by whether that bitmap is null, but `setImageBitmap` wraps even a null bitmap in a `BitmapDrawable`. So the ImageView's `drawable` is probably non-null even when nothing was decoded. RichAdapter's `ImageRichViewHolder` has the same pattern. I want the drawable itself to be null when there is no picture. So I build a `BitmapDrawable` only when a bitmap exists and use `setImageDrawable`.

I also check that the path is a real file with `File(...).takeIf { it.isFile }` before opening it. I decode from the file's input stream inside `use`, so the stream is closed. A missing file or a directory at that path then short-circuits to null cleanly. The same change goes into the adapter so the editor and the preview agree.

A test should cover two cases. First, a real PNG attachment tapped in NoteViewRichEditActivity opens ImagePreviewActivity with a non-null drawable and `preview_empty` GONE. Second, an attachment with no file gives a null drawable and a VISIBLE notice.